The vehicle tracking "add log" screen has several small defects. The two photo grids show three columns but their spacing is computed as if there were four, so the gaps look uneven. When the user picks a vehicle result, the screen can crash if the config has no custom code list. Adjacent remark or reason rows are not all hidden, so rows that should be gone still show and get submitted. Newly added photos, whether picked from the library or taken with the camera, do not reliably appear in the grid. The screen needs to stay stable and show exactly what will be submitted.

Both image grids use a `GridLayoutManager` with a span count of 3. The `GridSpacingItemDecoration` attached to each of them is built with 4 as its first argument. That argument is probably the span count the decoration uses to work out per-column offsets. With a mismatch, the left and right insets are calculated for the wrong column positions, and the spacing looks lopsided. I set it to 3 in both `initShowImageAdapter` and `initNewImageAdapter` so it matches the layout manager. I keep the span literal repeated rather than adding a shared constant, because the change stays small.

The result-change handler clears `infos` and refills it from `vehicleTrackingConfigBean.getCustom_code_list()`. It calls `addAll` on that value directly, so a config that comes back without a list throws a NullPointerException. I guard the `addAll` with a null check. With no list, `infos` just ends up empty, the filtering loops do nothing, and the submit gets no custom rows. That seems right for a config with no codes.

The filtering loops walk forward from index 0 and remove matching entries while going. Each removal shifts the next element down into the current index, and then `i++` steps past it. So when two `vehicle_log_remark` or `vehicle_log_reason` rows sit next to each other, the second one survives. It then gets sent by `generateSubmit` even though the comment says those rows are hidden for that result. Walking from `infos.size() - 1` down to 0 fixes this, because removing an element only shifts elements already visited. An iterator with `remove()` or `removeIf` would also work. The reverse loop is the smallest change and keeps the existing `infos.remove(infos.get(i))` call. That call removes by object equality, which is fine here since the element at i is the one being removed. The `getCategoryCode().equals(...)` call would still throw on a null category code. I am not changing that now.

For the photos, both the library-pick path and the camera path append to `newPhotosList` and then call `notifyItemChanged`. The library path passes `newPhotosList.size() - 1`, and the camera path passes `addPhotoPosition`. A change notification for a position the adapter has never reported does not tell the RecyclerView the count grew. So the new item may never show up, or animations go wrong. The right event is `notifyItemInserted(newPhotosList.size() - 1)` in both places. The comment in the library path needs rewording to say the photo is inserted at that index rather than refreshed. I do not know yet whether `PhotosRvSubShowMultipleAdapter` reports an extra "add" tile beyond the list size. If it does, the inserted index is still correct, because the tile follows the list items. `addPhotoPosition` is probably still used elsewhere, so I leave it alone.

No other file needs to change.

Tests should check four things. First, a result that hides remark rows removes every adjacent `vehicle_log_remark` entry. Second, the same holds for reason rows. Third, a null custom code list gives an empty `infos` with no crash. Fourth, adding photos one by one, from the library and from the camera, grows the adapter's visible item count by one each time. Spacing is best checked by eye on a device with three-column grids.